The minus button beside the trade amount field does not handle every value a user can type. A fraction such as 10000.999 should be rounded to whole units before 10000 comes off, and a number too long for an int should be left as typed.

In the trade screen test, once the record list has loaded and the check price reads 932000.00, I can drive the amount field directly. The minus button, btn_transamountback, is meant to take 10000 off whatever is in tradeNumber. I still need to look at its handler, but it probably reads the text as an int. If so, a decimal entry or an eleven-digit number either throws or comes out wrong. I want the button to round a fraction to the nearest unit before subtracting. For 10000.999, the rounding carries into the units, giving 10001, so the field should show 1. A value that cannot be held as an int should stay exactly as typed, neither cleared nor wrapped.

I will test both cases with two presses: 10000.999 must end as "1", and 99999999999 must stay "99999999999". I compare the first result after trim() because the handler may pad its output. Both checks go before the field is set to 2000, so the rest of the trade flow runs the same as before. The handler fix itself belongs in the trade activity. I should check whether the plus button shares the same parsing and needs the same fix.